Several parts of the customer registration screens break when real life gets in the way. If the dealer takes a photo on step 3 and the screen is recreated while the camera is open, for example on rotation, the photo never reaches its document slot. If the dealer leaves step 3 while an upload is running, or leaves step 1 while a save is failing, the screen can crash. Gallery pictures over 2 MB should be uploaded as a smaller copy, and the dealer's own file must be left untouched. The "Save" button on step 1 should check the form the same way the forward button does.

The registration tests reach a step by building the activity with Robolectric.setupActivity, saving an app id, swapping the step fragment into R.id.frame_container and idling the main looper. The helper returns only the activity, so a test cannot recreate it or take it through pause, stop and destroy. The failures I care about all depend on that lifecycle: a camera result arriving after recreation, and an upload or save finishing after the screen is gone. So atStep becomes a thin wrapper around a new helper that builds the activity with buildActivity(...).setup() and returns the ActivityController. Every existing test that only needs the activity keeps working unchanged.

The likely cause of the lost photo is that the step 3 fragment remembers which slot the camera was opened for, and what it typed as the slot's name, only in fields that are lost when the activity is recreated. When the result comes back, the new fragment has no idea it belongs to other document 2. The crashes probably come from the upload and save callbacks dismissing a progress dialog or touching views after the activity is destroyed. I will look at how both fragments keep that state and guard their callbacks. The tests should describe the behaviour the dealer sees, not how the fix is built.

To open the camera without returning a result right away, the photo helper in RegisterTestBase splits into openCamera, which taps the button, chooses "Take photo", writes the image where the app asked and returns the pending intent, and photo, which delivers the result. The pay tests get the same split. In the registration test, photoTaken calls onActivityResult with request code 1001 and RESULT_OK directly on whatever fragment is in frame_container, because that is how the system hands the result to the step on screen after recreation. A helper otherDocument2 reads the portal's app info, others, "2", doc_name, to check that the upload went to the right slot under the name "Site photo".

For the lifecycle cases, the step 3 test captures ShadowDialog.getLatestDialog() after the photo comes back. It then destroys the controller and waits until that dialog is no longer showing. The upload must still land with the right name. The step 1 test fills the form, waits for the city lookup to show "Ahmedabad", moves on to the confirm sheet and stops the portal before pressing btnConfirmRegister. That forces the save to fail while the screen is being torn down. The portal is restarted on the same port in a finally block so later tests still have a server. The edge case is the order of events: the dialog must already be up when destroy happens, so I read it right after the press.

galleryPick gains an overload that pads the picked picture by a given number of bytes and returns its File. The large-picture test pads by 2200000 on step 2's house tax slot and on step 3's other document 2. It checks that the delete icon appears, meaning the upload succeeded, and that the file on disk is still larger than 2200000 bytes, meaning the app compressed a copy and not the original. The compression itself still needs to be written in the upload path.

Finally, the step 1 rules test clicks btnSaveRegisterStep1 on an empty form before its loop and expects the first message, "Select residential or non-residential". That pins down that saving validates the same way the forward button does.